Operation discovery in the editor's show state depends on whatever package root PackageInfo reports. I want the library's root package for locating its RoxOperation classes to be a fixed, documented fact, so the set of operations found is always the same.

Today getRoxOperations hands PackageInfo.packageRoot to StateColors.recursiveClassArrayLoad, along with RoxOperation::class.java, and that package decides which operation classes are collected. It is unclear what PackageInfo.packageRoot resolves to in every build setup, and operation discovery should not hinge on it. I will put the root, "ly.img.android.pesdk", in a small documented constants object in ly.img.android and point the call at it. I prefer that to a bare string literal at the call site, because the named constant explains why the value exists and can be reused. PackageInfo then has no users in this class, so its import goes away.

The risk is scope. If PackageInfo.packageRoot was broader, for example ly.img.android itself, any RoxOperation subclass living outside ly.img.android.pesdk would silently stop being found. I still need to search for such classes. I also need to check the other callers of PackageInfo.packageRoot to see whether they should move to the constant too. A test should assert that getRoxOperations returns the expected known operations, and that every returned class is a RoxOperation under the pesdk package.